The database module still reaches its configuration through the old SystemManager singleton. Other parts of the app now use the application container. The database name and version lookups should go through the same container. Then the module reads `db.name` and `db.version` from the same source as everything else, and the old entry point can be retired.

Right now `Tracker.initialize` calls `SystemManager.getInstance().getConfig().getConfigManager()` for two values. It reads `db.version` with `getIntProperty`, defaulting to 1. Outside test mode it reads `db.name` with `getPropertyOrDefault`, defaulting to "cyvotia.db". In test mode the name is a random encoded value and the `db.name` lookup is skipped. Elsewhere in the codebase, `SystemManager` is being replaced by `AppContainer`. If this class keeps calling the old singleton, it blocks removing it. It could also read from a separate config instance than the rest of the app.

This class already goes through `getConfigManager()`. That means the accessor chain stays the same and only the entry point and its import change. The other call sites need their `getProperties`/`getSettings` calls rewritten too. The keys, the defaults, the test-mode branch, and the order of setting the factory before `getHelper` all stay exactly as they are. A test should check two things: that the version defaults to 1 and the name to "cyvotia.db" when those properties are missing, and that test mode still produces a random name.